AdRequestBuilder no longer compiles. It refers to types and members under names the project no longer uses: a provider interface, a sticker download listener, sticker classes in a short package, an eraser fragment, a fragment holder, a typed holder, a preconditions helper, a boundary cast factory, and sticker-view methods and fields. The class should build against what the project actually has now: the real sticker library, the eraser view, the injection provider, the Chromium boundary reflection utility and the current MainActivity sticker canvases. It must behave as it does today in every role. Until then, the module cannot build.

AdRequestBuilder is one object that plays many roles. A `type` field chooses the role and `target` holds that role's state. Every method casts `target` to whatever its role expects. Right now the class implements `Provider` and `DownloadListener` and casts to `EraserFragment`, `FragmentHolder` and `Provider`. It routes WebView boundary objects through `BoundaryFactory.castToBoundary`, and it calls `clearSelection()` on the sticker views. None of these line up with the names the rest of the project now uses. Neighbouring classes such as MultiTypeHolder and MultiCallbackHelper are moving to the `sticker_lib` package for `Sticker`, `TextSticker` and `StickerOperationListener`. They are also moving to `app.tasks2.NavHostHolder` with an `ActivityWrapper` payload and to the Google `Preconditions`. This class has to follow the same renames, or the build breaks wherever it is referenced.

Most of the work is renaming imports and casts. The interface list becomes `InstanceProvider` and `StickerOperationListener` in place of `Provider` and `DownloadListener`. `get()` then casts `target` to `InstanceProvider` before it reads the package name. The eraser roles, `type` 12 in both the completion path and `onSubscribe`, cast to `EraserView`. They keep using `progressDialog`, `getContext()` and `invalidate()`, so I still need to confirm that `EraserView` exposes those members with the same meaning. The `type` 24 branch of `toString` casts to `ResultCallbackListener`. That cast only feeds string concatenation, so its behaviour is unchanged as long as the object really is one. In `logMessage`, the local variable was declared as `TypedHolder` but was assigned an `AnalyticsHolder` cast. Declaring it as `AnalyticsHolder` removes the dependency on `TypedHolder` and leaves the cast as it is.

The WebView boundary methods `createWebView` and `getStatics` should use `BoundaryInterfaceReflectionUtil.castToSuppLibClass` from `org.chromium.support_lib_boundary.util`. That is the utility the support-library boundary interfaces are designed around. I will keep the explicit casts to `WebViewProviderBoundaryInterface` and `StaticsBoundaryInterface` on the results, as they are today. I could write a local adapter, but that would duplicate reflection logic the library already provides.

On the sticker side, the four teardown paths deselect `primaryStickerView` and `currentStickerView` and then null their `operationListener`. The method on `StickerView` that does this is now `deselect()`, so every call site switches to it. `onEmptyAreaTouched` currently checks `MainActivity.activeStickerView`. The static field that matches the canvases the rest of the code uses is `secondaryStickerView`. The null guard moves to that field and the branch body stays the same. I need to check that `secondaryStickerView` is the canvas this callback should react to, and not just a field with a similar name. If it is null, the method does nothing, just as it does now for the old field.

The `Preconditions` import moves to `com.google.android.gms.common.internal.Preconditions`. The method names and signatures used in this file still need a look, because a differing signature would compile against the wrong overload or not compile at all. Other classes that implement or call these renamed interfaces are being updated alongside this one. `MultiTypeHolder`'s listener method becomes `onStickerAdded`, for example. This class probably needs the same `StickerOperationListener` method names, and I should check its overrides against that interface.

Compiling is the first check. A test should then pin down several behaviours. `get()` still throws the NullPointerException with its existing message when the provided context returns a null package name. `toString` for `type` 24 still appends the fragment text, and other types return the default. `onEmptyAreaTouched` does nothing when `secondaryStickerView` is null. The teardown paths leave both sticker views deselected with `operationListener` set to null, and they tolerate either view being null. `createWebView` and `getStatics` return objects of the expected boundary interfaces.